The clock statistics screens misbehave. In January, the month calendar's previous-month view marks punches on the wrong dates. On the user statistics screen, the week and month arrows load the wrong period. Both should show the right week or month so people can trust their hours and pay.

In ClockMonthStatisticsActivity, the last-month view builds each marked day from bean.getYear() and bean.getMonth() minus one. In January that gives month 0 of the current year. I'll treat January specially: month 12 of the year before. In ClockUserStatisticsActivity, the month arrows call the first-panel methods and the week arrows call the second-panel ones. Going by the presenter contract, show loads the previous period (type 2) and hide the current one (type 1). So the left arrows should show and the right arrows hide, each on the matching panel. I'll document that contract on onClick.

DateUtils.getWeekRange probably has no callers once this is settled. I'll confirm with a search and then delete it rather than keep dead code. For tests, put an unclosed punch on December 31. After stepping left in January the calendar should read 12月 with exactly one orange dot and no blue ones. On the user screen, the left week arrow should show 上周 and its totals, the right week arrow should restore the current week, and the month arrows should move tv_month back and forth.